Two problems in the channel list screen. On Android 13 and newer, the import button never opens the file picker, because the app waits for a storage write permission that the system no longer grants. Users on current devices therefore cannot import a playlist from a file. Separately, when a user leaves a category that shows search results and switches to TV channels, the old results stay on screen under the wrong tab. The picker should open on every Android version, and leaving an ordinary category should clear its results.

In `checkStoragePermission`, the picker opens only if `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise the code launches `permissionLauncher` and waits. From Android 13 (TIRAMISU) that permission is never granted, so on those devices the request path is the only one ever taken. `openDocumentPicker` uses the document picker, which needs no permission at all. So I keep the request for older versions and skip it when `SDK_INT` is TIRAMISU or higher. I considered removing the check entirely, but older devices may still need the write permission elsewhere, so gating on the version is the smaller and safer change.

The second bug is in the tab-selection code. It reassigns `selectedCategory` to the clicked view first, and only afterwards asks whether `selectedCategory.getTag()` is neither browse nor tvchannels before calling `channelSet.clearItems()`. By that point the tag is the new tab's tag. The existing comment in the tvchannels branch even says the condition is always false there, so results from a previous search category are never cleared. The same pattern appears in the branch that shows `thirdSection`. The fix is to read the old tag into a local variable before the reassignment, then test that local variable in both branches, which gives the check its intended meaning: clear when leaving an ordinary category.

For the test, switching to the TV channels tab after a search should leave an empty list, so I assert that `names(set)` is empty right after the click. The test currently grants `WRITE_EXTERNAL_STORAGE` by hand before pressing the sort button. I'll drop that grant, and then the test checks that an `ACTION_OPEN_DOCUMENT` intent starts without it. This probably relies on Robolectric running at SDK 33 or above, which I still need to confirm in the test config. Once the grant goes, the `Manifest` import in the test is no longer used.